The ID-card OCR flow no longer matches how its response is typed. The model's `getInfoFromIdCardByWx` now probably returns the OCR response bean directly, and that bean itself carries `respCode`, `respMsg` and the recognised name and ID number. The presenter still expects a wrapped entity, so it no longer lines up. The view should receive the recognised data straight from the response.

In `OcrPresenter`, the chain on `addMemberModel.getInfoFromIdCardByWx(arrayMap)` has two steps. Its `filter` passes only responses whose `getRespCode()` equals "000000". Its `subscribe` then hands `getParam()` to `getInfoFromIdCardByWxSuccess`. Both the `Predicate` and the `Consumer` are typed as `BaseEntity<OcrIdCardInfoResponseBean>`. `OcrIdCardInfoResponseBean` now extends `BaseEntity<OcrIdCardInfoBean>`, so that typing wraps the response twice. Under it, `getParam()` would claim to return the whole response bean rather than the name and ID-number data. The model's observable probably emits the response bean itself now, so the old generic types no longer match.

The fix is to retype the `Predicate` and the `Consumer` to the response bean. The body of each stays the same: the code check and the `getParam()` call still exist, inherited from `BaseEntity`. I am not adding a separate mapping step, because the bean already is the entity. The success branch still passes `getParam()` through without a null check, so the view still has to cope with a null param. I still need to confirm that `getInfoFromIdCardByWx` returns the matching type, and check what the view's success method now expects. A test should feed a "000000" response and assert that the view gets the inner name and idNo. It should also check that a non-success code never reaches the success callback.